The view-binding classes, ConfirmLocalRecordingRequestBinding among them, get their layout and view ids from the separate holders Id2 and Layout2 rather than from the project's R class. That is a second source of resource ids. Nothing guarantees it matches the actual resources, and it makes these classes read differently from every other resource lookup. Each binding should take its layouts and ids straight from R, with no change in behaviour: the same views are required, and a missing view still fails with the same message.

Right now ConfirmLocalRecordingRequestBinding inflates its layout through Layout2.confirm_local_recording_request_dialog_fragment, passing parent with attachToRoot false. It then looks up each required child with ViewBindings.findChildViewById, using ids from Id2: button_group, checkbox, checkbox_layout, checkbox_msg, close, the horizontal panel and its start and end buttons, request_message, title, and the vertical panel with its top and bottom buttons. Before each lookup it stores the id in the local int id. When a lookup returns null, missingResourceException(rootView, id) turns that id into a resource name with getResourceName and wraps it in a NullPointerException whose message starts with "Missing required view with ID: ".

The trouble is the indirection. Id2 and Layout2 are extra classes whose purpose is unclear, and the bindings depend on them only for constants that R already provides. If one of their values ever drifts from R, the lookup fails quietly, or getResourceName throws Resources.NotFoundException in place of the clear NullPointerException. Taking the values from R directly removes that risk, and the bindings then look like every other resource lookup.

I'll make a plain substitution: Layout2.x becomes R.layout.x and Id2.x becomes R.id.x, and the two imports go away. I'm leaving the lookup order, the reassignment of id before each lookup, the null checks and the exception helper exactly as they are, so the failure behaviour keeps the same shape. I considered keeping Id2 and Layout2 as thin aliases over R. That keeps the duplication, so I'm dropping the references outright. The comment in missingResourceException that uses Id2.close as its example needs to say R.id.close. Its point stays true: the name arrives in "package:type/entry" form and ends in ":id/close".

On imports, two sibling bindings write app.binding.R.layout in full, which suggests R lives in app.binding. If these bindings share that package, R resolves without an import. I still need to check each file's package declaration, and add an import where a binding lives elsewhere. The button_group and title lookups have to stay. They hold nothing the binding exposes, but they are what makes inflation fail when the layout lacks those views. That matters most for title, which is assigned to a local but never kept in a field.

The same substitution has to reach every binding that uses these holders. That includes BoRecreateActionBinding and CallingCountrySelectionItemBinding, which write the holder's fully qualified name, as well as BoRecreateRoomsBinding, MeetingEmojisTabItemBinding, SettingCameraListNdiItemBinding, MeetingQueryPrivilegeItemBinding, SilentModeMorePopupBinding, ZrcAlertMultiCheckboxBinding and MeetingMainBinding, plus any others that reference Id2 or Layout2. Once none of them do, I can check whether anything else depends on those holders before deciding what happens to them.

A test should inflate the confirm dialog binding from the real layout and confirm that it succeeds and that the exposed fields are non-null. A second test should inflate a layout that lacks one required view, such as close, and assert that a NullPointerException is thrown. Its message should start with "Missing required view with ID: " and end with ":id/close", which confirms the R ids resolve through getResourceName. A quick pass over the other bindings, at least inflating each one, would catch any resource name that doesn't exist in R, though most such mistakes would already break compilation.